Logging calls across the app are inconsistent: the same kind of message goes through Logger.log, Logger.d, Logger.debug, Logger.error, Logger.e, Logger.info, Logger.i and Logger.warn, Logger.w. Settle on one name per level so the log call sites read uniformly and are easier to search and maintain.

In QQUserInfoListener, the onComplete, onError and onCancel callbacks each write a trace through Logger.log with QQLoginActivity.TAG. Elsewhere the same debug-level tracing goes through Logger.d or Logger.debug, and error, info and warning messages are split between long and short names. I am standardising on debug for trace output and on e, i and w for the other levels. So in this listener the three Logger.log calls become Logger.debug, with the same tag and message strings. The finish() calls and the 100002 message sent on cancel stay exactly as they are.

The same rename covers QQLoginActivity, AppUtils, MusicTemplateManager, RecordTimerTask, StartVideoRunnable, PushMsgReceiver and CompetitionDetailView. I still need to check that Logger.debug behaves like the old Logger.log, so that output keeps appearing where it did. No test logic changes. A build should confirm that no Logger.log, Logger.d, Logger.error, Logger.info or Logger.warn call sites remain.